The hand-maintained Dagger component for the payment SDK no longer agrees with the types the rest of the SDK uses. The builder's tokenRequester step still takes the old token-requester type, the processing sub-builder's resultCallback uses a non-Kotlin callback and unit type, and the payment-methods storage provider has an outdated binding type. Callers passing the SDK's bind callbacks or an ordinary Kotlin lambda cannot build the component. The component should accept exactly the types its builder interfaces and modules declare, so it compiles and wires together again, with the builder method names unchanged.

The component today is typed around TokenRequester. The builder keeps it in a field, exposes it through the overridden tokenRequester(...) method, and checks it with Preconditions.checkBuilderRequirement against TokenRequester.class. The value then travels through the PaymentComponentImpl constructor and initialize into a Provider<TokenRequester>. The processing subcomponent does something similar with callbacks. Its builder, constructor, initialize and provider field all use Function0<UnitValue>. Neither Function0 nor UnitValue is imported, and it is unclear what those names resolve to. They are not Kotlin's function and unit types, which a Kotlin caller would naturally pass.

The cause is a mismatch between this class and the contracts it implements. The builder methods carry @Override, so their signatures have to match ComponentBuilder and the processing builder interface exactly. Those interfaces probably already declare tokenRequester as taking BindCallbacks and resultCallback as taking kotlin.jvm.functions.Function0<kotlin.Unit>. I will confirm that against the interfaces before editing. The same reasoning covers paymentMethodsStorage. Its provider is declared as Provider<PayBindingService2>, but whatever factory initialize assigns to it probably yields a PayBinding now. That assignment needs a look to be sure the types line up.

I want to change types, not shape. I will keep the field and parameter name tokenRequester, keep the builder method names, and keep the long positional parameter lists in the same order. The comments warn that the unnamed Boolean and String arguments are told apart only by position, and that providers must be assigned before their first use in initialize. Renaming everything to match BindCallbacks would be tidier, but it would touch many more lines in a class where order and position carry meaning, and callers use the builder method by its current name. An adapter that wraps BindCallbacks into the old TokenRequester would also work, but it would keep a stale type alive only to dodge a compile error. So the plan is narrow. Swap TokenRequester for BindCallbacks everywhere it appears, including the class literal in the builder check. Retype paymentMethodsStorage to PayBinding. Replace Function0<UnitValue> with Function0<Unit> in the processing field, constructor, initialize and builder. Add imports for kotlin.Unit and kotlin.jvm.functions.Function0.

There are edge cases around imports. A single-type import shadows any same-package class with the same simple name. If this package happens to contain a Function0 or Unit, the new imports take precedence, which is what I want, but I should check that nothing else in the file relies on the old meaning. The builder requirement check should name BindCallbacks.class, so that a missing value produces an error naming the type the caller actually has to supply. Nullability stays as it is: tokenRequester and resultCallback still go through checkNotNull, and only orderInfo is wrapped with createNullable.

Everything that consumes these providers needs a check. That includes whatever takes the tokenRequester provider (probably the BindApiImpl wiring), whatever reads paymentMethodsStorage (probably the Google Pay checker or payment-methods paths), and the factory that builds PaymentProcessing from resultCallbackProvider. Their parameter types must accept BindCallbacks, PayBinding and Function0<Unit>, or compilation will still fail further down.

A test should build the full component through ComponentBuilder with a BindCallbacks instance and confirm that build() succeeds and that bind operations reach the supplied callbacks. It should also confirm that omitting tokenRequester makes build() throw with a message naming BindCallbacks. For processing, the test should pass a Kotlin lambda to resultCallback, drive a payment to completion, and assert the lambda ran once.